The update screen downloads the new APK into a shared folder on external storage. That needs broad storage access, which newer Android versions restrict, and it leaves the package outside the app. The download should go to the app's own storage so installing works without storage permissions.

Right now initData in DownloadingActivity builds the DownloadFile target from Environment.getExternalStorageDirectory() plus a hard-coded "/Renvodor/image/" folder. That is shared external storage. Writing there needs storage permission and is restricted on recent Android versions. The install intent is probably built with FileProvider, so the path it serves also has to line up with this location. I'll pick the directory by API level. From N on, the install goes through a content URI, so getCacheDir() works and the package stays private. Below N, the installer has to read a plain file path, so getExternalFilesDir(null) is the app-specific external directory that can still be reached. The Environment import goes away.

One thing still needs checking: the FileProvider paths configuration must expose the cache directory, or getUriForFile will throw. The test should confirm the install intent's URI starts with the "cache" path segment and that the APK can still be opened through the content resolver.